The shared UI state classes are inconsistent. List and single-value states use different field names for the same idea in different view models: error vs isFirstEmpty, tip vs errMessage/errorMsg, isAdd vs isScan, coed/code vs errCode. ActivationCodeModel has to move to the one agreed naming so that every screen reads loading, empty and error states the same way, and the project has to compile once the state classes are unified.

ActivationCodeModel builds ListDataUiState with an `error` flag that is true for an empty refresh, and with `tip` for the failure message. It also builds DataUiState with `tip` and `isAdd`. Other view models use different names for the same fields. TechHomeModel uses `hasData`, `datas` and `coed`. GraphicDetailViewModel uses `errMessage`, `code`, `isAllEmpty` and `isEmptyData`. The state classes are moving to one set of names, so every caller has to switch. For ListDataUiState the names are isEmpty, hasMore, isFirstEmpty, listData and errMessage. For DataUiState they are errorMsg, errCode, position and isScan.

Here I map `error` to isFirstEmpty and keep its meaning, true only when a refresh returns nothing. The list `tip` becomes errMessage and the data `tip` becomes errorMsg. `isAdd` becomes isScan, and the local parameter name stays as it is. I rename only at the call sites and do not add aliases in the state classes, because aliases would keep the split alive. The observers in this screen's fragments or activities probably still read the old property names, so they need a look too. A check should confirm that an empty refresh sets isFirstEmpty, that an empty later page sets only isEmpty, and that the error message reaches the view.